Several comments in the service editor UI still describe states, class types, operators and wizard messages by raw numbers like "value 0" or "message 1". The code compares against named constants, so these comments are misleading. They should use the same names the code uses.

The label provider's comments describe state values as 0 through 3 and say classtype value 0 marks abstract components. The code itself never uses those numbers. It calls equalsValue with Classtype.ABSTRACT and, probably, the State constants in getImageName. A reader has to trust that the numbers still match the constants, and nothing checks that. So I'm rewriting the comments in terms of DEVELOPMENT, ACTIVE, PHASE_OUT and END_OF_LIFE, and ABSTRACT, to match what the code actually tests.

The same drift appears in other places. The branch wizard's Delete Ancestor check, the component catalog filter, the constraint wizard's IS_A branch and the select-service messages INITIAL and FINISH all have the same number-based comments, so I'll update them together. Behaviour doesn't change, because only comments move, so there is nothing new for a test to pin down. It's still worth checking that each name I write matches the constant the nearby code compares against.